The voice, camera and image translation screen tests each contain their own copy of the same long check: copy, share and speak the result, then swap languages and translate again. When the expected behaviour changes, all three copies have to be edited by hand, and they are already drifting apart. The voice test compares the snackbar text against a bare numeric resource id rather than the named "text copied" string. I want these three screens to run one shared check, so they stay in step and are easier to read. The only per-screen choice should be which control submits a translation.

The `resultIsCopiedSharedSpokenSwappedAndTranslatedAgain` test in `VoiceTranslateTest`, `CameraTranslateTest` and `ImageTranslateTest` runs the same sequence. It sets the output to "नमस्ते" and clicks the copy card, then checks the clipboard and the snackbar. Next it clicks share and checks the shared text. It registers Nepali with `ShadowTextToSpeech` and clicks speak. After that it swaps languages and expects "Nepali" as the source and "ສະບາຍດີ" as the output. Finally it types "धन्यवाद", submits, and expects "ຂອບໃຈ". The voice copy reads the snackbar string through the literal `2131820920` rather than `R.string.text_copied`. That id only stays right as long as resources are not renumbered.

`TranslateScreens` already holds the shared helpers these tests import: `clip`, `shared`, `spoken`, `snackbar` and `await`. So the natural place for the sequence is a new static helper beside them, taking the activity and the `ContentBinding`. The screens differ in the submit control: voice and camera use `translateButton`, image uses `submitButton`. Rather than branch on screen type inside the helper, I pass the submit `View` in. Each test then reduces to one call, and the helper reads `R.string.text_copied` for every screen. That fixes the voice test's raw id.

One edge needs a look. The image test currently swaps with `swapView` and reads `sourceLabel`, but the shared sequence uses `swapButton` and `sourceLanguageText`. I have to confirm that the image screen's binding exposes those two fields and that they are the live swap control and source label on that screen. If they are not, the image test would stop exercising the real control. Since `ContentBinding` is one type shared by all three, it probably carries both sets of names.

Once each call site no longer uses them, I drop the imports of `clip`, `shared`, `spoken`, `Locale` and `ShadowTextToSpeech`. `snackbar` and `View` stay only where other tests in the same file still use them. The helper gains `assertEquals`, `Locale` and `ContentBinding` imports. The tests themselves should keep pinning the same expected strings and order as before, and they should still pass on all three screens.